If the user denies the camera permission on the QR scan screen, the permission dialog comes back straight away, again and again, and the user cannot get away from the screen. The app should ask once per visit and then leave the screen alone.

Right now onResume in QrScanActivity checks the CAMERA permission. If it is not granted, onResume calls requestPermissions with SCAN_CAMERA_REQUEST_CODE, and otherwise it starts the camera. The system permission dialog pauses the fragment and resumes it when it closes. So after a denial, onResume runs again, finds the permission still missing, and asks again. That loops for as long as the user keeps saying no. I need a way to tell a resume that comes back from our own request apart from a first entry. A boolean field on the fragment, set just before requestPermissions is called, does this simply. It needs no extra state from the permission result callback, and it does not rely on shouldShowRequestPermissionRationale, which reports the same on first ask and after "don't ask again".

When the flag is set and permission is still denied, onResume just returns, so no camera starts and the screen stays idle. Since the field lives on the fragment instance, a new instance asks again. Whether the result callback, or some message to the user, needs adjusting is probably worth a look elsewhere. A test should deny the permission once and check that requestPermissions is called exactly once across the resume that follows. It should also check that granting the permission still starts the camera.